The volume rebuild panel compares VolumeConfiguration.iUseFirmware against a bare literal 2 to detect the NS4600 SR1 firmware mode. Nothing says what 2 means, and the literal could drift from the same check in the create-volume panel. The check should use the shared named firmware value so its meaning is clear.

In RebuildVolume, two places branch on firmware mode 2. The polling loop stops as soon as getRebuilding() goes false, but only when iUseFirmware is not 2. getProgress() uses a counter-and-timeout path when it is 2, and otherwise reads the formatting percentage from VolumeData. The magic number hides that mode 2 is the NS4600 SR1 firmware. CreateVolume's getProgress() makes the same comparison, so I am switching both files to VolumeConfiguration.FIRMWRE_VERSION_NS4600_SR1. I am keeping the constant's existing spelling instead of renaming it, which would ripple into other callers. The busy check in VolumeData gets the same treatment with NAVI_RESULT_SUCCESS.

Behavior must not change. The constant has to still equal 2, and that needs confirming in VolumeConfiguration. The != and == sense of each condition stays as it is. A test should confirm that with firmware mode 2 the rebuild dialog still waits for getProgress() to end the process. In every other mode it should still finish when rebuilding stops.